The Razor form exporter has fallen out of step with the rest of the generators. It still talks to the script database through the older helper calls and the older entry and field accessors, while the Bootstrap, plain HTML and Swift generators have moved to the current database helper conventions. The Razor export should read tables, fields, relationships and the database the same way the other exporters now do. It should produce its page and partial views from the same table and field labels. The goal is that the project builds again and Razor output stays consistent with the other form exports.

Today the Razor exporter keeps its connection in a field called helper. It builds it as a new ScriptDatabaseHelper and loads the database with getDatabase. It lists entries with getEntries(databaseId), and for each entry it pulls commands with getCommands(entry.getId()). It names things with getName on both entries and fields, checks relations with hasRelation(field.getId()), and closes with close(). The sibling exporters are moving to a shared dbHelper on the base generator, and so is the Swift generator, which renames databaseHelper to dbHelper and initialize to init. So the Razor exporter's references to helper, and to the old helper methods, no longer line up with the base class or the helper.

The fix is to follow the same mapping the Bootstrap and plain HTML exporters use rather than invent a Razor-specific adapter. I'll make these swaps:
- Tables come from listTablesInDatabase(databaseId).
- Fields come from listFieldsInTable(entry.getOrder()), keyed by the entry's order value rather than an id, as the Swift generator's comment spells out.
- The relation check becomes hasIncomingRelationship(field.getIndex()).
- Display names come from getLabel on both entries and fields.
- The database comes from loadDatabase, and the connection closes with closeDatabase.

Keeping the mapping identical across exporters means a table's fields and its relation drop-downs come out the same in every format.

The surrounding logic should stay as it is. Only type code 2 triggers the extra relationship query, so every other field keeps hasRelation false. The database is still loaded before buildPage and buildFields read it. The helper is still closed only after both loops over the entries finish, guarded by the null check. The "_Form" partial name must still match in both loops, so both must switch to getLabel together or the page would reference a partial under a different name. I still need to look at the rest of buildFields for remaining getName or getLength calls inside the markup, since the other exporters also changed those to getLabel and getRatio. I also need to confirm that no other code reads this class's old helper field.

A test should generate Razor output for a database with a couple of tables and cover these points:
- The partial headings and the page's partial references use the same formatted labels.
- Fields appear in the order listFieldsInTable returns them.
- A type-2 field with an incoming relationship gets the drop-down, while a type-2 field without one, or a field of another type, does not.
- A table with no fields yields an empty field section.
- The helper is closed after the run.